The order-detail request callback closes the loading spinner by calling a static helper on the fragment that takes the fragment itself as an argument. It should simply ask the fragment to dismiss its progress dialog, so the fragment's helper surface reads clearly, with identical behaviour on every outcome.

Today OrderDetailResultCallback calls the static OrderDetailFragment_3.dismissProgress(fragment) as the very first statement in onCancel, onSuccess and onFailure. Only then does cancel show connect_net_failed, failure show prase_data_failed, and success check the response for null and drop a null one silently. The static pass-through is an awkward way to reach the fragment. The callback already holds the fragment reference, so an instance call on the fragment, dismissProgressDialog, states the intent directly. I could just rename the static helper and keep its shape, but that keeps the extra indirection for no benefit.

The ordering must not move. Dismissal stays first in all three branches, so the spinner never outlives the request, even when a null success response is ignored. The ad click listener on the same screen should also call the fragment's instance method, showAdPage, rather than the static openAdPage. Any remaining callers of the old static helpers still need a look. A test should drive cancel, failure, non-null success and null success, and check each time that the progress dialog is closed. It should also check that the two failure toasts stay unchanged and that a null success shows no message.